On the sales page, the ranking card does not visibly show goods that were actually ordered today. Their "已售1件" line exists but is not on screen. Filled ranking entries should appear. Unfilled slots should stay invisible but keep their space so the layout does not shift.

In SaleRankIxbeZo2's binding step, the root view mboundView0 gets its visibility from viewModelShow through BindingAdaptersKt.setVisibleOrInvisible. The comment there notes that this is deliberately the invisible variant rather than setVisibleOrGone, so collapsing slots was never the goal. Yet the task reports that a signed-in user with a submitted order sees the entry's sold-count text exist without being shown. The likely cause is that the existing adapter does not read viewModelShow the way this card needs. It may be inverted, or it may expect a different value shape. I still need to check its body and its other callers before blaming it outright.

I would rather not change setVisibleOrInvisible itself, because other bindings probably depend on its current behaviour. I'll add a dedicated adapter, setVisibleOrInvisible4, whose contract is simple: show when the entry is filled, otherwise INVISIBLE so the slot keeps its size. I'll call it from this binding and update the comment. Its layout XML attribute has to point at the new adapter too, or the next generated binding brings the old call back.

The test should sign in, submit an order, open SaleActivity, wait for "已售1件", and assert that the view isShown(), not just that it exists. That check is what distinguishes a present-but-invisible entry from a visible one.